In DynamicMinePresenter, the injected ImageLoader sits in a field called dataManager and the AppManager in one called cacheManager. The injector and factory that wire them carry the same misleading names, plus comments that only explain the mismatch. Each field, and everything that wires it, should be named for what it holds, so readers stop misreading them.

The presenter has two injected fields whose names don't match their types. dataManager holds an ImageLoader and cacheManager holds an AppManager. onDestroy nulls both by those names. The member injector writes them in injectImageLoader and injectAppManager, with a comment warning that the names differ from the types. The factory keeps dataManagerProvider and repositoryProvider, with its own javadoc explaining that they hold the ImageLoader and the AppManager. Those comments exist only to patch over bad names, so the fix is to rename, not to add more comments.

I'll rename the fields to imageLoader and appManager and update onDestroy to match. The injector assignments need to change at the same time, or the build breaks. The factory's provider fields and its constructor and create parameters become imageLoaderProvider and appManagerProvider, and both explanatory comments go away. Any other code that reads these fields by the old names probably needs a search too. The field types, the @Inject annotations and the injection order stay the same. A test should confirm that after injection imageLoader and appManager hold the provided instances, and that onDestroy clears them.